The platform base class has misleading parameter names. The two booleans in setParam are named for feedback and a user center, but they are meant to carry the landscape and debug flags. In pay, the second argument is called productName when it is meant as the notify URL, and the pay info is called rechargeInfo. Anyone writing a new platform adapter reads these names and gets the contract wrong. This belongs with the wider cleanup of misspelled and confusing names in the framework.

AbsPlatform declares setParam(jsonObj, hasFeedBack, hasUserCenter) and pay(orderId, productName, rechargeInfo, callback). The names describe values these slots are not meant to hold. SelneLin already passes isLandscape and isDebug when it sets up the platform, so the setParam booleans very probably mean orientation and debug. I will rename the parameters to isLandscape, isDebug, notifyUrl and payInfo. Types, order and arity stay as they are.

Java does not bind parameter names across overrides, so subclasses and callers still compile unchanged. Behaviour does not change either. Each platform subclass still needs a look so its own parameter names match. I also need to check that no implementation actually treats the second setParam boolean as a feedback flag, or that pay slot as a product name; if one does, the rename would hide a real mismatch. A full build is the check here, plus a review of the argument order at each setParam and pay call site.